The message tab in the main screen has two leaks. First, when a list row that once showed a conversation is reused for one of the fixed rows at the top, such as 消息通知, a long press on it still opens the chat menu. That menu could delete the wrong conversation. Second, after the main activity is destroyed, the message tab keeps receiving chat updates from the IM controller, so a dead fragment stays registered. Fixed rows should offer no chat menu, and a closed tab should stop listening.

In Fragment1 the binding code treats positions 0 and 1 as the fixed rows that filter always inserts first. For a chat where isGD() is true it sets the title, the newMessage text and the arrow, but it never touches the long-click listener. The conversation branch presumably attaches a long-click handler that opens the delete menu. A recycled holder therefore keeps that handler when it is rebound to a fixed row, and the handler holds onto whatever chat it was bound to last. The simplest fix is to clear the listener explicitly in the fixed-row branch. I could instead guard the menu inside the handler by checking the current position, but clearing the listener is local and makes the row inert, and a test can check it directly.

The fragment also registers itself as an observer on IMController.getInstance during init and never deregisters. IMController is a singleton, so it outlives the activity and keeps calling back into a fragment whose views are gone. Removing the observer in onDestroyView pairs with registration in view setup. I keep it ahead of super.onDestroyView and get the controller through getActivity(), which should still be attached at that point.

For tests, the existing long-press test should create a holder for position 2's view type, bind it to position 2 and then to position 0, and assert that the shadow's long-click listener is null. The real long-press on the chat row must still open the menu and delete the chat and its messages. A separate test should build MainActivity with Robolectric's ActivityController and assert one IMController observer after setup and zero after pause, stop and destroy. That assumes countObservers reflects only this fragment, which probably needs a check.